Once a user has passed privacy, the SDK consent and onboarding, the splash screen just closes and nothing else opens, so the app ends without reaching any content. After all gates are passed, the launcher should take the user on to their saved connections.

Right now SplashActivity loads the remote config and starts each gate for a result: privacy, the SDK consent, then onboarding with the startup_device_select extra. When every gate is already passed, the final else branch only calls finish(), so the app goes nowhere. The existing test even asserts that no next activity is started, which fixes that dead end as expected behaviour. The fix is to start the new ConnectionListActivity right before finishing. I use a plain startActivity rather than a request for a result, because the splash has nothing left to do afterwards. Choosing the default connection, or letting the user click one, belongs in the list screen and not in the splash.

The class comment needs to say that the connections open last. The splash test should now expect ConnectionListActivity as the next intent and still check that the splash is finishing. ConnectionListActivity needs its own tests: the default connection should open the dashboard straight away, and a click should open the connection that was clicked.